The generated data-binding classes, including RoomListItemBinding, cast the result of ViewDataBinding.inflateInternal to their own type even though that call already returns the requested type. These redundant casts clutter the code and draw compiler or IDE warnings. The casts should go, with inflation behaviour unchanged, and the comments should still read correctly afterwards.

Both deprecated inflate overloads in RoomListItemBinding wrap ViewDataBinding.inflateInternal in a cast to RoomListItemBinding. inflateInternal is generic in its return type; CourseMultiListItemBinding even passes an explicit type argument to it. So the target type is inferred from the method's declared return, and the cast does nothing. I'll return the call directly, the same way in every sibling binding class (ProfileRowBinding, RoomArrowSelectBinding, NewsTagListItemBinding, the fragment bindings and others). I'm not adding an explicit type witness everywhere, because inference already handles it. Where one exists, as in CourseMultiListItemBinding, I keep it and only drop the cast.

Behaviour should not change. The compiler probably still inserts a runtime check against the inferred return type. If room_list_item ever resolved to a different binding, it would still fail at this call. The comment that mentioned "the cast" has to be reworded to talk about the returned type, since no cast remains. A test should confirm that every touched class compiles without the warning, and that inflating each layout through both overloads still yields an instance of the matching binding class.